TextPiece works out its padding by hand from the display density. SaveDialog does the same thing. This repeats a conversion the project's utility library already provides. The dp-to-pixel conversion should go through that shared helper so the text piece's 12dp padding is computed the same way as the rest of the UI.

In its constructor, TextPiece sets the padding by multiplying 12 by context.getResources().getDisplayMetrics().density and rounding the result. That is a private copy of a conversion that blankj's ConvertUtils.dp2px already does. SaveDialog has the same inline pattern with 16dp, and I'm switching it at the same time. Having a single conversion path means rounding behaves the same everywhere. I'm leaving the text size alone because it already goes through setTextSize with COMPLEX_UNIT_SP, which is the right API for sizing text.

One difference matters. dp2px does not read the passed-in context's display metrics. It probably reads the system or application display metrics, so I should check how it rounds and where it gets density. If a context ever carried a different density configuration, the result could differ slightly. In normal use the value is the same. A test should check that the padding on all four sides equals 12dp converted to pixels for the device density.